When a harmonic list with a negative frequency is imported and shown in the synthesis window, the spectrum's frequency axis does not line up with the spectral lines. The ticks are spaced from 0 to the highest frequency, while the lines are spread over the whole range, lowest to highest. So the ticks no longer sit under the lines they should mark. Lists whose values are all negative also report a wrong maximum. The axis should have a tick under every line, negative frequencies included, so the plot can be read correctly.

In plotSpectrum the lines are placed with pixelsPerHz, which is widthPx divided by (maxFreq − minFreq). minFreq is the floored minimum, lowered to 0 only when it is positive. The axis, however, goes to Utils.calibrateX with a scale of widthPx/maxFreq and an origin of 0. Once a frequency is negative, the two scales differ, so the ticks drift away from the lines. The fix is to pass pixelsPerHz and minFreq to calibrateX, so the axis uses the same mapping as the lines. Building a second mapping for the axis would only invite the same drift again.

A related problem sits in SpectrumBinList. After a rescan or clearBinList, maxFreq and maxAmp reset to Double.MIN_VALUE, the smallest positive double, not the most negative one. For a list that is entirely negative, getMaxFreq and getMaxAmp therefore return roughly zero instead of the real maximum. I'll reset them to -Double.MAX_VALUE there. The constructor keeps Double.MIN_VALUE, because a silent analysis needs a positive maximum for Log Rel. to divide by. I'll update the comment to describe both cases. A unit test in SynthesisParametersTest should cover a triangle list with its first bin removed and a single bin at −2, −0.5.

Edge case: a lone DC component gives maxFreq − minFreq of 0. Taking maxFreq as at least 1 gives the axis a width and avoids dividing by zero. I still need to check that OMIT_NEG in calibrateX only drops negative labels and still draws negative ticks, because the new test expects a tick under the −1 line.

The window test should import a CSV with lines at −1, 1 and 2 and untick Auto-Play first. It should then paint the ComponentPanel into an image and scan the row 10 pixels above the half-height baseline, starting at the panel's horizontal midpoint. The spectrum is probably drawn in the right half. For each left edge of a red run, it checks for a darker, tick-coloured pixel two rows below the baseline, within one pixel either way. It also asserts exactly three lines, so the scan cannot pass vacuously.